The static initializer in FlagSyncInterceptor types the header marshallers as TimeConverter, while Headers.BYTE_MARSHALLER is a binary marshaller. The local variables should carry the binary marshaller type, so the binary header keys for the sync flags and sync result headers are built with the right kind of marshaller.

The static block builds two binary header keys. It takes their names from the full proto names of SyncFlagsHeader and SyncResultHeader through EnumUtil.binaryKeyName, and passes Headers.BYTE_MARSHALLER to each BinaryHeaderKey. The two local variables holding that marshaller are declared as TimeConverter, which does not match the binary marshaller the constructor probably expects. That most likely means the file does not compile or relies on an odd unrelated type. The fix is to declare both locals as Headers.BinaryMarshaller. I keep the locals rather than inlining Headers.BYTE_MARSHALLER so the change stays small.

The unused keyCount read from HeaderKey.keyCount stays as it is. It is odd, but changing it is out of scope. I still need to confirm that Headers.BinaryMarshaller is the exact nested type name and that BinaryHeaderKey's constructor accepts it. Other files changing alongside this one may be what defines that type. A test should build the interceptor and check that flagsKey and syncKey round-trip bytes through the marshaller under the expected binary key names.